The look-up recommend search screen and its neighbours no longer build. They still use outdated names for view model properties, the diary menu parser, binding fields and shared helpers. The search error stream's type also doesn't fit the shared error observer. They should build again, with search results and error reporting working as before.

In LookUpRecommendSearchViewModel, `_searchResultState` and `searchResultStateLive` are typed as `Event<ApiException?>`. Other view models, such as DorvilixViewModel's `errorEvent`, use `Event<ApiException>`, and `observeApiErrors` probably expects that non-null form. A nullable payload means nothing here because an event only goes out when there is an error. So I make the type non-null instead of adding a cast or an adapter at each call site. I still need to check every place that sets `_searchResultState` and confirm that none of them passes null. The photo-info path also calls `DiaryJsonParser.toMenuItems`, and I point it at `buildMenuItems`, which appears to be the parser's current name. The arguments stay the same: the context, `menus`, and false.

The activities have to move to the same names. They should observe `searchResultStateLive` and `suggestionsLive`, use `result.recyclerView`, pass `onClick` to MenuItemViewHolder, and pass `mode` and `title` to `setupToolbarWithMode`. Because these are renames, there should be no change in behaviour. A test should confirm three things. An empty menu result still sends the refresh signal rather than an empty list. A non-empty result fills the suggestions. A failed fetch delivers its ApiException to the error observer.